Batch uploading of locally stored records misbehaves. Sales record uploads are reported as errors even when the server accepts them, so records look unsent. Attendance (clock in/out) uploads report their outcome as if they were sales uploads, so the screen shows the wrong result, and there is no running count of uploaded clock records like a user would expect. The clock upload may also fail before it starts because its database helper is not set up. Both batches should upload and report success, failure and progress under their own kind.

In the sales batch, the upload takes the result of ApiUtils.getObjectFromApi(api), casts it to Integer and unboxes it into statusCode. The nearby comment admits that a null or non-Integer result throws, is caught by the generic catch, and is reported as MSG_ERR. The sales API probably returns a SalesRecordResponse, not a bare integer, so the cast fails every time and each sales upload ends as an error. I will ask getObjectFromApi for a SalesRecordResponse through its type parameter and read getCode() from it. A null response still throws and ends as MSG_ERR, and I will update the comment to say so.

The clock batch looks like a copy of the sales loop that was never fully adapted. After the loop it sends MSG_UPLOAD_SALES_SUCCESS or MSG_UPLOAD_SALES_FAIL, so the listener treats a clock result as a sales result. I will send MSG_UPLOAD_CLOCK_SUCCESS when uploded equals list.size(), and otherwise MSG_UPLOAD_CLOCK_FAIL carrying failStatusCode. For progress, I will post MSG_UPLOAD_CLOCK_COUNT with the current uploded value after each record that returns status 0. The UI can then show a running count, and failed records do not raise the number.

The constructor builds mProductDbHelper but does not assign mClockDbHelper. The clock path probably reads its records through that helper, so it would hit a null pointer. I will create a ClockInOutDbHelper from mContext there, next to the product helper. I still need to check that the handler and the listener really handle the clock message constants, including the count message, and that SalesRecordResponse exposes getCode() as an int.

A test should check three things. A sales record whose response code is 0 counts as uploaded and does not produce MSG_ERR. A fully successful clock batch ends with MSG_UPLOAD_CLOCK_SUCCESS and sends one count message for each successful record, with values rising from 1. A clock batch with any failure ends with MSG_UPLOAD_CLOCK_FAIL and the last failing status code, and never sends a sales message.